The Java code in Multiplexer and nearby classes still leans on Kotlin compiler internals and loose typing. Equality checks go through kotlin.jvm.internal.Intrinsics, string concatenation goes through Intrinsics.stringPlus, and the UTF-8 charset is looked up by name at runtime. ParseResult exposes its value and error as plain Object, so every caller has to cast them. We want plain, idiomatic Java with the same behaviour: standard-library equality, ordinary concatenation, the built-in UTF-8 constant, and a ParseResult typed well enough that callers need no casts. This makes the code easier to read and stops it depending on Kotlin internal APIs.

Multiplexer uses Kotlin's internal helpers in several places. Intrinsics.areEqual appears in three seasonal branches that compare getScreen().getContext().b.g.e() against "winter": one adds "bullfinch" to the bird list, one adds variant 2, and one picks po4 over mm4. It also guards setObservedValue and compares minTime with maxTime in the sample-scaling code. Intrinsics.stringPlus builds the "Bearer " header from auth.accessToken. In the token-response path, the body bytes are decoded with Charset.forName("utf-8"). The result of JsonParsing.parse is then cast twice, first parsedJson.value to kotlinx.serialization.json.JsonElement and then parsedJson.error to Exception. Those casts are needed only because ParseResult declares both fields as Object.

None of this is really broken. The cost is that the code depends on kotlin.jvm.internal, which is not meant to be called from Java, and that unchecked casts hide what ParseResult actually holds. The callers show it holds a JsonElement and an Exception. So the fix is to type ParseResult's fields and constructor as JsonElement and Exception, and to replace the Kotlin intrinsics with their java.util and language equivalents.

For equality I'm using java.util.Objects.equals. Like Intrinsics.areEqual, it returns true when both arguments are null, treats a single null as unequal, and otherwise calls equals on the first argument. Calling "winter".equals(...) directly would also work for the season checks. Objects.equals keeps every call site uniform, though, and the same swap fits setObservedValue and the Long comparison, where either side may be null. On those Long values, maxTime can be null when this.secondary is null, and minTime probably can be too. Objects.equals treats two nulls as equal, so the scaling still gets skipped, exactly as it does today. The Javadoc on setObservedValue names Intrinsics.areEqual, so I'm updating it to say Objects.equals.

For the header I'm switching to "Bearer " + auth.accessToken. Java concatenation renders a null reference as "null", which appears to match what stringPlus does when given a null second argument, so the output should not change. StandardCharsets.UTF_8 is the same charset as Charset.forName("utf-8"), minus the runtime lookup. With ParseResult typed, the two casts go away and I can import JsonElement at the top of Multiplexer instead of spelling out its fully qualified name. The imports need tidying as well: Intrinsics goes, while Objects, StandardCharsets and JsonElement come in.

Other files change along with this one. StringChecks.matches gets the same Objects.equals swap. SimpleLocationInfoDownloader drops its JsonElement cast before LocationInfo.Companion.parseJson and no longer needs the import. While I'm there, I'll fix its comment that calls the API method "a" rather than getInfo. Any other constructor of ParseResult must now pass a JsonElement and an Exception. JsonParsing.parse probably builds it, so that needs a look to confirm it compiles with the narrower types. Any other Java caller that casts parsed.value or parsed.error is worth a search too.

Tests should pin down behaviour that stays the same. setObservedValue should fire the callback once when the same value is set twice, including when null is set twice. The time-scaling path should leave samples untouched when both times are null or equal. The season branches should pick their winter alternatives only when e() returns exactly "winter", and should not fail on null. Decoding should handle a UTF-8 body with non-ASCII characters correctly. Finally, authHeaderValue should come out as "Bearer " followed by the token.